Shop images are decoded without any sensible size bound, so large product images can use too much memory. When an image fails to load, nothing is recorded and we never learn why. Images should be decoded at a size suited to the device screen, and failed loads should be logged to analytics while the view keeps showing its loading placeholder.

Right now ShopHelper.loadImage builds DisplayImageOptions with IN_SAMPLE_POWER_OF_2, a stub image and disc and memory caching, and passes the raw ImageView to ImageLoader.displayImage. Power-of-2 sampling only helps if the loader knows a target size, and a bare ImageView probably reports little useful size before layout, so decoding can end up close to full resolution. I'll get the screen size through ImageUtils.getScreenSize and wrap the holder in a SizedImageViewAware sized to half the screen width and height. That gives an explicit decode target and keeps the existing sampling and caching options. I'll also switch from the deprecated showStubImage to showImageOnLoading for the placeholder.

For failures I'll pass a listener, ImageLoadListener, whose onLoadingFailed calls Analytics.logError with the FailReason's cause. The other callbacks stay empty, so on failure the view keeps its loading drawable. A test should check that a failed URL logs exactly once and leaves the placeholder in place. It should also check that the decoded bitmap stays within the half-screen bounds.